When reading XML in a streaming way, the reader loses its place. After taking an element's text, the next search for a tag start does not reliably land on that element's next sibling. A search by name can also match an element of that name nested inside some other sibling. Callers walking a flat record such as cenik/kod/nazev/cena need to reach the siblings they ask for, in order.

Today getNodeValue just returns reader.getElementText(). That leaves the cursor on the element's end tag and leaves state as it was. So the next findTagStart probably starts from a position and state that do not match "just after this element", and it can fail to reach the next sibling. In findTagStart(prvek), the loop keeps looking when a start tag has a different name. Nothing skips that element's content, so a child with the wanted name inside an unrelated sibling can be returned.

I fix this inside the wrapper rather than make each caller step past end tags. After getElementText I reset state to State.DEFAULT and, if reader.hasNext(), advance once past the end tag. In the search-by-name loop I call finishNode() on each non-matching sibling so it is skipped as a whole. The hasNext guard covers an element whose end tag ends the document. Does finishNode() already cope with empty elements and the current state? That still needs a look. A test should read kod's value, then findTagStart("cena") past nazev, and get "2".